The mobstore request parcelables, RenameRequest among them, serialize through a writer helper in an oddly named `unnamed` package instead of the safe-parcel writer that belongs with `AbstractSafeParcelable`. They should use the common safe-parcel writer so every parcelable serializes the same way. The bytes on the wire must not change, and source and destination must keep their field ids.

Right now `writeToParcel` in RenameRequest opens an object header with `ParcelWriter.beginObjectHeader` from the `unnamed` package. It writes `sourceUri` as field 1 and `destinationUri` as field 2, passing the caller's flags through, and then closes the header. What I need is a change of dependency, not of behaviour. I'll point every call at `SafeParcelWriter` in `com.google.android.gms.common.internal.safeparcel`, which sits next to `AbstractSafeParcelable`, and drop the `unnamed.ParcelWriter` import. I'm leaving the `ServiceParcelableCreator` import alone. I'd rather do a straight rename of the calls than wrap or re-export the old helper, because a shim would keep the odd package alive.

Call order and field ids stay exactly as they are. The comment records that swapping ids 1 and 2 would make the reader see the URIs reversed. The same swap is needed in the other parcelables that use this helper, such as DeleteFileRequest, OpenFileDescriptorRequest/Response, SyncRequest, SyncResult, CallerInfo and ApiMetadata. Anything else that still imports the old helper still needs a look. A test should round-trip a RenameRequest through a Parcel and check that source and destination come back in order, not swapped.